When the screen that plays pose videos is destroyed, the observer keeps listening to the shared download manager. Later download completions or failures then push events from a dead screen, and the observer is never released, so it leaks. After the screen is destroyed, download events should no longer reach it.

In `init`, the observer registers an anonymous `DownloadManager.Listener` on `videoDownloader.downloadManager`. The listener forwards `STATE_COMPLETED` as `PlayerStopped` and `STATE_FAILED` as `VideoDownloadError` to `videoDownloader.subject`. Because the listener is anonymous, nothing keeps a handle to it. `onDestroy` stops the player, detaches it from `playerView`, and hides the container, but it cannot unregister the download listener. The download manager probably lives longer than this lifecycle owner, so it holds on to the listener and, through it, the observer. Events keep being emitted after destroy.

My fix is to hold the listener in a private property, assign it in `init`, register it as before, and call `removeListener` with that same instance first thing in `onDestroy`. Removal only works if it gets the same object that was added, so a field is needed; another anonymous object would not match. The player listener is probably safe because the player is stopped and dropped, but I should check that. A test should confirm that a download state change after `onDestroy` puts nothing on the subject.